If the counselor is removed from the support group while the Mood or Trigger Times screen is open, submitting still behaves as if the counselor exists. Each submit should use the current support list, and database calls must not invalidate cursors that callers still hold.

Both screens probably read the support list once when they start, so a later deleteSponsor is never noticed. On submit they should query DataManager each time. That means more DataManager calls while a cursor from open() may still be in use. As I understand it, helpers such as insertSupport and supportCount open and close the database themselves, which probably closes the shared handle that open() handed out. Any cursor taken from open(), like returnPatientData(), then dies underneath its owner. I'd rather have those helpers use their own short-lived handle than make every caller reopen, because callers can't tell which methods close what.

The DataManager test should take the patient cursor from open() and then run insertSupport and supportCount. It should assert that the support count is 1 and that the cursor still moves to its first row with "01/01/2015" in column 2. That value is probably seeded patient data. The screen tests should delete the counselor mid-session and check that the next submit starts no email activity and texts the remaining supporters instead.